When a speech form has two or more fields, or a project has two or more platform objects with prompts, the Java class generated for it does not compile. The generated method declares the same local temporaries, such as ___tempPromptName and ___tempGrammarName, once for every item. Generated code should compile no matter how many fields or platform objects there are, without changing how prompts and grammars are built.

Right now the loop over platform objects in FormCodeGenerator writes "String ___tempPromptName = null;" into the output once for each object. The loop over form fields does the same, and for each field it also writes "String ___tempGrammarName = null;". Every iteration writes into the same generated method body, so from the second item on the method redeclares a local that is still in scope. javac rejects that. The comment in the field loop already says this would only work if the prompt list code scoped the variable, and it apparently does not.

The simplest fix is to declare each temporary once in the generated method, next to the list allocation and before the iterator loop. generatePromptList and generateGrammarList probably just assign to these names, so sharing one variable across iterations should be fine. I still need to check that they never rely on the variable starting out null for each item. Another option is to wrap each item's block in braces. That would touch more of the emitted code and could cut off later references, so I prefer hoisting the declarations. I still need to look for other loops in the generator that declare the same kind of temporary. A test should generate a form with two or more fields and a project with two or more platform objects, and check that the output compiles. It should also cover a single item, which must still compile, and an empty list, where the unused declarations are harmless.